RenwuActivity, the task screen, calls helpers with unclear names: `c_2`, `e.t.a.b_2.a`, `e.t.a.e.i_2`, `f_2.b`, `c.b.b.a.a.b_2` and `AppUtils.trace`. A reader cannot tell what the permission request, the blank-id check or the Toutiao ad setup are doing. The sign-in, welfare and main screens are moving to the real permission, string and ad-manager APIs and to one shared logging call. This screen should do the same, so the project reads consistently.

Behaviour must not change. That covers which permissions are requested, the granted and denied callbacks, when ads load, how empty ids are rejected, and the reward of 1200 gold.

Today `onCreate` builds its permission request through a chain of short, unclear calls. `e.t.a.b_2.a(this)` is cast to `c_2`, its field `a` is wrapped in `e.t.a.e.i_2`, and then `a(...)`, `a(callback)`, `b(callback)` and `start()` are called. The intent is a runtime request for storage, phone-state and location permissions, with a `RenwuPermissionCallback` of kind 0 for granted and kind 1 for denied. Both callbacks receive `savedInstanceState`, and `ensureAdLoaded()` runs right after the request starts. The main screen is being moved to `AndPermission.with(this)`, which gives an `Option`, followed by `runtime().permission(...)`. That is plainly the same library seen through its real names, so I am rewriting this chain the same way: `onGranted` takes the kind-0 callback, `onDenied` takes the kind-1 callback, and the permission array stays exactly as it is. I am leaving the comment about `ensureAdLoaded` alone, because the call order does not change.

The two ad loaders, `loadGdtRewardAd` and `loadTtRewardAd`, reject ids with `f_2.b(appId) || f_2.b(posId)`. They set `adState` to `STATE_UNKOWN` and return before building anything. The doc comment above them names `f_2.b`, which tells a reader nothing. From how it is used, it is probably Kotlin's `StringsKt.isBlank`. The sign-in screen makes the same substitution, so I am using `StringsKt.isBlank` here and updating the comment to say so.

One edge case needs care. The welfare screen switches to `TextUtils.isEmpty` instead. That check is stricter about what counts as empty than `isBlank`: an id made only of spaces passes `isEmpty` but fails `isBlank`. Keeping `isBlank` on this screen preserves the current behaviour, including the case where whitespace-only ids reset the state. The ids are still stored on the activity before the check, as before.

In the Toutiao path, `c.b.b.a.a.b_2.c(context, appId)` initialises the SDK. `b_2.b(context, appId)` is called twice: once to keep the manager and once to call `requestPermissionIfNecessary`. Both the main and sign-in screens import `ttad.TTAdManagerHolder`. I am mapping the first call to `TTAdManagerHolder.init` and the second to `getManager`, keeping both the duplicate `getManager` call and the argument order. Collapsing the duplicate is tempting, but it is outside this cleanup. Whether `getManager` has side effects on a second call still needs a look before anyone merges them.

The ad callbacks (`onADExpose`, `onADShow`, `onReward`, `onADClick`, `onVideoComplete`, `onVideoCached`, the show path and the reward handler that adds 1200 gold) each call `AppUtils.trace()`. The other screens are standardising on `AppUtils.log()`, so I am switching all of them here. The local `TAG` string in each callback stays unused, as it is today. I still need to confirm that `AppUtils.log` exists and that `trace` is dropped or unused elsewhere, so nothing stops compiling.

Imports change to match. `f.f.f_2` and `e.t.a.c_2` go, and `TTAdManagerHolder`, `StringsKt`, `AndPermission` and `Option` come in. There is little logic to test, but a test should pin down a few things. Blank or whitespace-only ids must leave `adState` at `STATE_UNKOWN` while still storing the ids. A granted request must invoke callback kind 0 and a denied one kind 1. The Toutiao loader must initialise the holder before building the `AdSlot`, and it must keep the existing size 1080×1920 and orientation 1.